The app's bottom-sheet style dialogs are built on several in-house wrappers (AppDialog, ActivityDialog, SheetDialog) instead of one standard component. The result is inconsistent behaviour and look across screens, and more code to maintain. All of these menus and confirmation sheets, including the album and folder pickers shown while moving files, should use the Material bottom sheet dialog everywhere.

In FileMoveTask, once a move finishes for the favorite pager views, the task dismisses the progress dialog. It then fetches the inside-file and album dialogs from the view, null-checks them, and dismisses them. Those locals are typed as AppDialog. The getters on the favorite pager views (getInsideFileDialog, getAlbumDialog) are probably being retyped to Material's BottomSheetDialog, as part of a project-wide swap. The same swap hits ActivityDialog fields and constructor parameters in the click listeners, the folderDialog/albumDialog fields in the preview activities, and SheetDialog in OwnerClickListener and FolderAllImageClickListener. If I left the AppDialog locals, this file would stop compiling against the new return types, so each local has to become BottomSheetDialog, with the import added.

I considered keeping the wrapper types as thin subclasses of BottomSheetDialog to avoid touching every call site. That would keep three names for one thing, which is the very inconsistency I want gone. The dismiss calls and null checks behave the same on BottomSheetDialog, and I am keeping the order of dismissals. The other branches of this task still need a look for any leftover AppDialog references. Once nothing references the old wrapper classes, they can be deleted. A test should check that after a move completes, both sheets are dismissed along with the progress dialog.